In the meeting reservation details screen, the audit dialog uses a boolean named just `b` for "is this an approval". That hides what it means and why the opinion field may be left empty. It should have a descriptive name, along with other vague local names across the app's view models, so the code is easier to read and maintain.

Right now `showAuditDialog` takes `auditType` and computes `b = auditType == 1`. It then uses `b` to choose between the titles "同意该申请" and "拒绝该申请", and passes it as the allowEmptyInput argument of `.input(...)`. So an approval may be confirmed with an empty opinion, while a rejection needs text. Any value other than 1, such as 2 from the reject button, counts as a rejection. Nothing here is broken. The problem is that `b` says nothing about what it means, so a reader has to trace it back each time.

I'll rename it to `isAgree` everywhere it is used and update the comment that mentions `b` by name. The rename doesn't touch the condition or the callback into `viewModel.audit`, so behaviour is unchanged. I'll do the same for similar vague names in other view models, such as `isC`, `s`, `str`, `cutPath` and `state`, and remove imports that are no longer used. No new test is needed beyond checking that the build passes and that a rejection with an empty opinion still can't be submitted.